In the charge-record window, the paging callback names its parameter ChargeRecordResult, the same as its class. This makes the code hard to read, because the variable and the type look identical. The parameter should be renamed to a normal lowercase name, and behaviour must stay exactly the same.

The anonymous task's onPostExecute takes a ChargeRecordResult whose parameter is also called ChargeRecordResult. In the body, every ChargeRecordResult.getCode() or ChargeRecordResult.getData() reads like a static call on the class. It is really an instance call on the argument. Java allows this because a variable name shadows the type name, but a reader has to stop and work it out. I'll rename the parameter to result. The callback is small, so one short name is clear enough. The logic does not change: a null result returns early; code 1 appends getLists() to datas and notifies the adapter; isOver is set when pagecode >= getTotal_page().

The rename is local to the callback, so no callers change. The only concern is that no other uses of the old parameter name remain inside the method body. This is the same kind of naming cleanup as renaming WEB_URL and sb in WindowHomePage.url. No new test is needed. An existing paging test, if there is one, should still show that the last page sets isOver and that a null result leaves datas untouched.